On the login screen, tapping "send code" again while the 60-second countdown is still running sends another code request and starts a second countdown. The two countdowns fight over the same label. The countdown also keeps ticking after the screen is closed and touches views that no longer belong to a live screen. A tap during the countdown should do nothing, and leaving the screen should stop the countdown.

Right now the send-code click handler checks the phone number, then calls mPresenter.getLoginCodePre and starts Observable.interval on the main thread with take(DURATION_GET_CODE). It drops the result of subscribe. Nothing holds a reference to that subscription, so there is no way to know whether a countdown is already running and no way to cancel it. Each tap stacks a new request and a new timer. When the activity is destroyed, the interval keeps emitting for up to 60 seconds into the old views. I'll keep the returned Subscription in a field. In the click handler, right after the phone validation and before the presenter call, I'll return early if that subscription exists and isn't unsubscribed yet. Then I'll unsubscribe it in onDestroy before calling super.

Once the take completes, the subscription reports itself unsubscribed, so sending a new code after the countdown ends still works. I'm deliberately not disabling the view or adding a boolean flag, because the subscription's own state already says whether a countdown is running. PayActivity has the same leak with its payment countdown and gets the same treatment: store the subscription and cancel it in onDestroy. Its test registers an RxJava error handler, destroys the activity, idles the looper, and asserts that no errors arrive. A login test should check three things: a second tap inside 60 seconds sends no second request, a tap after the countdown does send one, and destroying the activity stops the ticks.